On the programme catalogue screen, pulling to refresh or tapping "load more" after choosing a drop-down filter (style, function, layer or country) throws the filter away and shows unfiltered data again. Paging after a filter also continues from the old page count instead of the filtered result's first page. Typing in the search box before the filter options have loaded can crash the screen. A failed or empty list request can leave the refresh or load-more indicator spinning. Refresh and paging should keep the active filter, and the screen should stay usable when requests are slow, fail or return nothing.

Right now `onCreate`'s filter request hands its data to `initEvents(maps)` on success, but `initList(1, 1)` runs unconditionally right after the request is sent. `mListView` is probably only built inside `initEvents`, so the first page can come back before the list widget exists. The search `TextWatcher` also calls `mListView.setVisibility` directly, so a keystroke that arrives before the filters load can hit a null `mListView`. On the failure path of the filter request only a toast is shown, and `mDialog` stays up.

The filter problem sits in `initList`. For types 1 and 2 (refresh and load more) it only sends `pageNo`. Only type 3 adds a `goodsName`, so the server returns the unfiltered catalogue whatever `mQuery` holds. The filter-selection handler calls `mAdapter.setData(list)` but leaves `mCurrentPage` and `mPage` alone. The next load-more therefore continues the old unfiltered paging and is bounded by the wrong total.

I'll move `initList(1, 1)` into the success branch right after `initEvents`, so the list exists before it is filled, and dismiss `mDialog` in the failure branch. In the `TextWatcher` I'll guard `mListView` with a null check rather than create it early, since its setup depends on the filter data. In `initList`, whenever the type isn't 3, I'll send `goodsStyle`, `goodsFunction`, `goodsHierarchy` and `countryCode` from `mQuery`, so refresh and paging reuse the current selection. An unset filter probably comes through as an empty value the server treats as "no limit". That needs a check, since picking "不限" must still bring back the full first page. After a filter result arrives I'll set `mCurrentPage = 1` and read `mPage` from `totalPageNum`, the same way the type 1 path does.

Edge cases. `dataList` may be missing, so the empty check has to test for null before `size()`. On an empty result I'll call `stopRefresh` and `stopLoadMore` as well as dismissing the dialog, so the header or footer doesn't hang. On failure I'll stop both indicators too. When the type is 2 I'll also decrement `mCurrentPage`: the load-more listener probably increments it before the call, and a failed page should be retried rather than skipped. The sibling engine screen has the same structure and needs the same treatment. Its `initList` chooses a URL per mode, so the filter branch there also has to switch to the engines query URL.

A test should open the screen and type into the search box, then clear it, before the filter options have loaded. That must not crash, and the first page should still appear. After picking a layer, a refresh must return the same filtered names. Load-more on a short filtered result should leave the list unchanged and return the footer hint to "查看更多". Going back to "不限" should give the full first page, and paging from there should extend it correctly.